The screen-metrics helper in the widgets package, and the runnable that `postWithDensity` posts, now go by different names. This utility class still uses the old names, so it no longer builds. It should build again and behave exactly as before.

Today `postWithDensity` reads the density from `ScreenUtils.getDensity` on the caller's thread. It then posts a `DensityRunnable` carrying the view and that value. The rename of the widgets helper means both the import and the call in this file point at something that no longer exists. I'll switch to `ScreenMetrics.getScreenRatio` and post `ScrollRunnable` instead. I still need to check that `ScrollRunnable` takes the same (View, float) arguments. I'm not wrapping or aliasing the old names, because the other callers are moving to the new names directly. The row-height code in `DynamicListCallback` and `DynamicListCallback2` is one of them.

I keep the density read outside the runnable, as the existing comment requires. Moving it into `run()` would change which thread reads it. The logging and task imports stay untouched. A check should pin down three things: the class compiles, the posted runnable gets the same value the helper returns, and that value is read before posting, not when the runnable runs.